The device search overlay no longer builds. It refers to view bindings that its layout does not produce. The connecting spinner, the result animation and the OK button after a connect attempt are all missing from the binding under the names the code uses. The call meant to start the result animation is also not a usable playback method.

The search screen should compile against the layout as it is. When a connection succeeds or fails, the screen should fade out the connecting animation, then show and play the matching result animation. The OK button should appear and respond to taps. Users need this feedback after trying to pair with a TV.

Today `SearchDeviceView` drives three views by names its binding does not have: `searchDeviceConnectingAnim`, `searchDeviceConnectResultAnim` and `btnSearchDeviceConnectOk`. On failure it sets the error text and the "connect failed" title. It fades the connecting animation out, fades the result animation and the OK button in, loads `R.raw.anim_connect_fail` into the result view and calls `u()`. The success path is the same, but it uses the "connected" strings and `R.raw.anim_connected`. `showConnecting` hides the result view and the OK button directly and fades the connecting animation in. The OK button is registered with the shared click listener. `onClick` compares the clicked view against it to run the post-connect flow, and one branch of that flow hides it again.

The root cause is a mismatch between the code and the layout. The rest of this class already uses generic ids such as `button1`, `button2`, `button4`, `button5` and `animationView3`. That suggests the layout names its views this way and the binding exposes them as such. The three descriptive names are probably leftovers with no counterpart, so the file fails to compile. The name `u()` is unclear. The view is loaded with `setAnimation` from a raw resource, so it is probably an animation view whose documented playback call is `playAnimation()`. That is what I want after every `setAnimation`.

I could rename the layout ids to the descriptive names instead. That would touch a layout other code may rely on. It would also break the pattern the rest of this class follows, which already matches the layout's generic ids. The neighbouring files are being aligned the same way: code is adjusted to the names the layout and the libraries really expose, rather than the other way round. So I map the code onto the existing ids. The connecting animation becomes `animationView2`, the result animation `animationView1`, and the OK button `button3`. I must check the layout to confirm this mapping, especially which animation view is which. `animationView3` is already the scanning indicator. Swapping 1 and 2 would compile but would show the wrong animation at the wrong time.

Every reference has to move together: both result methods, `showConnecting`, the equality check in `onClick`, the branch that hides the button, and the `setOnClickListener` registration. If the listener is registered on one view and `onClick` compares against another, the OK tap silently does nothing. I also need to look for any other place in the project that still uses the old names through this binding.

There are a few edge cases. `showConnecting` sets the result view and the button to invisible with no fade, while the result methods fade them back in. I keep that order, so a retry after a failure starts clean. `playAnimation` must come after `setAnimation` so the newly loaded composition plays, not the previous one. The button stays invisible until a result arrives, so it cannot be tapped mid-connect.

A test should check the following. After a failed connect, the fail animation is loaded and playing, and `button3` is visible. After a successful connect, the success animation plays. Calling `showConnecting` again hides `animationView1` and `button3` and shows `animationView2`. Tapping `button3` reaches the OK branch of `onClick`.